The fragment injectors in the base fragment packages (content card, content BB card, fail, success) still depend on the old text-constants manager type from the storage library, and they go through the base fragment's own injector to set the view model factory and text field. The text dependency is moving to the app's settings text provider, and field setting is moving to the shared app binding setters. These injectors need to follow that move. Otherwise they keep the old storage library on the fragment layer's compile path, and they no longer match the bindings that supply the text provider.

Right now ContentBBCardFragment_MembersInjector holds three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and a TextConstantsManagerCU from com.obredor.storage.cu. The constructor and the static create method both take those three. injectMembers sets the android injector through DaggerFragment_MembersInjector. It then calls BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU to fill the base fragment fields. The comment there says all three calls are needed, because nothing else sets those fields.

The text dependency is now exposed as app.settings.TextProvider, and the fragment fields are meant to be set through app.binding.ViewStateSetters. So I retype the text provider field and both parameter lists to Provider<TextProvider>. I swap the two base-fragment calls for ViewStateSetters.setOwner with the factory and ViewStateSetters.setPrimaryHandler with the text provider. I keep the field name textConstantsManagerCUProvider. That does not keep constructor and create call sites source-compatible, since their parameter types change, and the sibling injectors for ContentCardFragment, FailFragment and SuccessFragment get the same treatment. I leave the DaggerFragment_MembersInjector call alone. The order stays android injector, then factory, then text, and each provider is still queried exactly once per injection, so scoping behaviour does not change.

The obvious alternative is to keep calling BaseFragment_MembersInjector and only change the parameter type. But that ties these injectors to the base fragment's generated setter signatures. It would also mean the base fragment still has to accept TextConstantsManagerCU. I still need to check that setOwner and setPrimaryHandler really write the same fields the old base setters wrote. A mismatch would leave the view model factory or text provider null at runtime, and the compiler would not flag it. Whatever component binds TextProvider also needs a look, so the graph actually supplies it to these fragments.

A test should inject each of these fragments with stub providers and assert the following. The android injector, the view model factory and the text provider all end up set on the fragment. Each provider's get is called once per injectMembers call. Two injections with an unscoped provider yield distinct instances.